The static flag on the application class that push handling checks is named and documented as if it meant "debug build". In fact the main screen turns it on when it sets up and off when it is destroyed. That misleads anyone reading the push dispatch, notification-click and login-routing code. The name and comments should say what the flag really tracks. Behaviour must not change.

Today the push dispatcher handles a push in two ways. While the flag is on, it re-sends the push as the "com.mm.android.easy4ip.NotificationClickReceiver" broadcast with all extras, copying MESSAGE_NOTIFY_TIME as a long only when present. While the flag is off, after moving the task to the front, it marks the intent with isPushStart and posts a TYPE_NOTIFY ExtrasEvent on the EventBus. The comments say "in debug builds", but MainActivity sets the flag in initData and clears it in onDestroy. So it is really a "main screen is alive" marker. The comments describe a condition that never applies, and a reader could wrongly "fix" the code by tying it to a build type.

I could switch the checks to a real build-type constant, but that would change behaviour. I will rename the flag and correct the comments everywhere it is used instead. That covers this dispatcher, NotificationClickReceiver, LoginInterceptor's fingerprint gate, MainActivity, the field in Easy4ipApplication, and the test helpers that reset it. One of those helpers resets the field by reflection through its string name. The compiler will not catch that, so it needs an explicit edit. The tests should pin down both paths: with the main screen alive, a push is rebroadcast; with it gone, the event is posted with isPushStart.